The "My Local" edit screen does not work end to end. Its view model still refers to preference helpers, a preference-store accessor, a UI-state field and an auth accessor that no longer match the rest of the app, and its warning log goes through a call with an unclear name. A subscriber whose preferences stay on the device should be able to search the stored suburbs, pick one and save it. The saved preference should then name that suburb and the screen should close. The app's other logging should also carry this warning.

The view model collects preference emissions through `UserPreferenceStore.getPreference()`, maps each one with an extension `toUserPreference` imported from `app.preferencemapping`, and copies matching locations into `currentLocal`. The UI state and the screen now use `currentLocation`. Remote saves read `thinkId` from `authenticationApiHelper.authRepository`. When the access type is null, the warning goes through `vg0.a_2.a.l(TAG).j(...)`, whose purpose is unclear. None of these match the surrounding code, so the screen can't show or save a location.

I'll move the mapping into a `UserPreferenceMapper` object in `app.preference`. Its `toUserPreference` takes a `PreferenceState` and returns the loaded preference, or `UserPreference.mock4Anonymous()` when nothing is loaded yet. Its `isLocationPreference` requires both postcode and suburb to be non-blank. I'd rather have plain functions than extension functions on the state type, because a method reference reads cleanly in `UserPreferenceStore.preference.map(...)`. Two emission cases matter. An anonymous fallback probably fails the location check, so it won't overwrite the UI state. A real location emission still resets both the current and the pending selection, as the existing comment says. The field becomes `currentLocation`, the auth call goes through `authManager`, and the warning goes through `Timber.tag(TAG).w(...)`. I still need to check which `TAG` resolves here, since one was just declared in the receipt package. The screen also now calls `viewModel.uiState()` as a function, so the view model's exposure of its state probably needs a look.

A Robolectric test should store two suburbs and mark the subscriber as unconnected, so the save goes down the local path. It then types "rich", checks that only Richmond is listed, taps Richmond and then "Save and exit". Finally it asserts that `UserPreferenceStore.preference.value` is a loaded preference naming Richmond and that the activity finishes.